Every Robolectric test class that needs the stub server repeats the same boilerplate. It keeps a StubServer field, starts it in @Before, often calls initImages, and stops it in @After. This is noisy and easy to get wrong, for example by forgetting teardown. Test classes should instead declare the server they need once, in one line, with startup and shutdown handled automatically.

Today VersionUpdaterTest holds a private StubServer field. setUp assigns it from TestSupport.startApp(), then resets process state with freshProcessState and builds an AppCompatActivity, and tearDown calls TestSupport.stop(server). Many sibling tests copy this pattern, some adding TestSupport.initImages(). The lifecycle is duplicated everywhere, and a class that omits the @After would leak a running server into later tests. A JUnit rule fits better than a shared base class: it composes with RobolectricTestRunner, it guarantees stop runs even when a test fails, and a fluent builder such as withImages() can express the image variant. I plan TestSupport.app() to return a TestSupport.Server rule.

Here the server is started by the rule before @Before, so the freshProcessState call and the activity build stay in setUp and still see a running server. Classes whose setUp only started the server lose @Before entirely. The rule probably needs a check that images are set up before signIn runs. A test should confirm that the server is stopped after a failing test as well.